Writing organizations or persons into the directory fails when some optional field is empty. An organization without an address, or a person without an email, first name or phone number, cannot be created, because the empty value is sent along as an attribute. Such records appear in real people files, for example "*ORG QA,ACME,$,Quality" or "*PERSON KWU,QA,Kim,Wu". They should be created with only the fields that actually have values.

When the driver creates an organization entry, it builds a BasicAttribute for the description and one for the address from the organization's getters. For a person it does the same for address, email, first name and telephone number. It puts every one of these into the Attributes it passes to createSubcontext. If a getter returns null, the attribute still goes in with no value, and JNDI refuses to add an attribute that has no value, so the whole creation fails. The fix is to put each optional attribute in only when its getter is non-null. The objectClass, common name and last name stay unconditional, since those are the required parts of the entry. I keep the attribute construction as it is and guard only the put. That keeps the shape of the code and leaves the required fields easy to see. I add a short comment saying why an empty attribute is left out.

The test should create an organization that has a description but no address, and a person with only a first and last name. The write must succeed, and the stored description and cn must be right. Updates go through a different path. Whether that path handles nulls the same way probably still needs a look.